When a user publishes a post, the post never lands in the news kept on the device, so it does not show up locally until a later fetch. The upload step also cannot read the picked picture and its uploaded address under the names it expects. And a failed or empty detail lookup for a user post cannot be reported, because the result has to carry a non-null detail. A new post should be stored locally straight away, its pictures should upload cleanly, and an empty detail should be reported without crashing.

Today PostViewModel holds the post-screen state in MutableLiveData fields and keeps a lazily built cache directory for temporary post files. ugcDetailResult is typed as a Pair of Boolean and a non-null UgcDetailInfoRsp, so a failed lookup with no detail cannot be posted without making up a placeholder. postUserContentEvent is private, so whatever else handles the publish flow cannot fire the city-based event itself. There is also no handle on the on-device news store, so a just-published News never reaches it.

I am giving the view model a lazily created DbNewsRepository, matching the lazy cache directory, so nothing is built until a post is actually stored. I am widening ugcDetailResult to allow a null detail instead of inventing an empty response, and making postUserContentEvent public, still as a suspend function, so the publish code can store the news and then send the event. The picked-file holder already keeps selectFile and filePath, and the upload step reads uri, mimeType and hasMimeType. I am adding those as aliases over the existing fields: uri returns selectFile, and mimeType reads and writes filePath. That way there is one source of truth and no second copy that can drift. The catch is that mimeType really holds the uploaded url, not a MIME type, so I say that in the KDoc.

Every observer of ugcDetailResult now has to handle a null second value, and those call sites still need a look. The publish path that calls dbRepository and the upload code also change elsewhere. Tests should check that writing mimeType updates filePath and hasFilePath, that uri returns selectFile, that a failure posts false with null, and that postUserContentEvent still sends exactly one event.